In the rule-setting screen, when a user opens the bottom wheel picker for a cell, spins it, and then presses Cancel, the cell keeps whatever value the wheel landed on. Cancel should leave the cell with the value it had when the picker opened. As it is, Cancel behaves like a silent confirm, so users lose the values they meant to keep.

The wheel commits to the cell as it turns, so by the time the user hits tv_GJPRuleButtomCancle the cell already holds the scrolled value. The Cancel branch in onClick only hides ll_GJPRuleButtom and resets the highlight with setChoicePosition(-1), so nothing undoes that write. The picker is opened through changeButtomView(value), which receives the chosen cell's current index into the list last given to initWheelPicker and positions the wheel there. That is the natural point to remember the original value in a field, mnCellValue.

I could stop the wheel from committing live and only write on OK, but that probably touches the presenter and the wheel listener. Replaying the saved index through mPresenter.buttomOk on Cancel reuses the path OK already takes, so it should write to the same cell. That cell has to still be the selected one, which is why the call comes before the highlight is cleared. I should check that buttomOk does nothing beyond writing the value. A test should open a cell, scroll, cancel, and assert the cell shows its starting value.